The form screen and the string input sheet need to start the "hide the input sheet" effect from their own coroutine scope. Today that effect is private to its file, so they cannot use it. It should be launchable from there, hiding the sheet and then clearing the open-sheet key, as now.

Today HideSheetEffect is a private suspend inline function. It takes the SheetState and the MutableState<String?> that holds the key of the open sheet. It calls hide() and, once that returns, sets the holder to null. Nothing outside the file can reach it, yet the callers want to hand it to scope.launch. Their argument list is the sheet state, the holder, then a continuation slot they fill but that carries nothing.

I'll keep the private inline body as it is and add a public, non-suspending overload. It takes the same two arguments plus a Continuation<*>? that it ignores, and returns a suspend CoroutineScope.() -> Unit block that calls the private one. A suspend function's JVM signature already ends in a continuation, so this overload would clash with the private one. That is why it gets its own JVM name, hideSheetEffectBlock. ShowSheetEffect gets the matching treatment, and the holder type in StringInputSheet becomes nullable to match. A test should launch the block with a null continuation and check two things: the sheet ends hidden, and the holder is null only after hide() returns.